The callable reference class and the unsupported local-property stubs are built on project-local types (a NoReceiver marker, Member, custom base classes) rather than Kotlin's standard reflection and callable-reference types. This makes them incompatible with Kotlin reflection and inconsistent in how they report errors. They should integrate with Kotlin's standard callable-reference model, and the unsupported stubs should fail in a uniform way.

Right now the five-argument CallableReference constructor passes NoReceiver.INSTANCE as the receiver, and computeContainer returns a project-local Member. It returns null when there is no owner; top-level references resolve to the owner's package and everything else to its class. The unsupported stubs extend local bases (UnsupportedSupplier, BaseValue), call throwUnsupported, and follow it with a NotImplementedException. Because none of this lines up with Kotlin's reflection types, Kotlin code cannot treat these objects as real callable references. I'll switch the receiver default to kotlin.jvm.internal.CallableReference.NO_RECEIVER and have computeContainer return KDeclarationContainer. I'm keeping the null-when-no-owner behaviour.

The stubs will extend PropertyReference0 and MutablePropertyReference0 and override getOwner instead of evaluate or getNonNull. Every accessor will call throwUnsupportedLocalProperty and then throw KotlinNothingValueException, so none of them can return normally. Callers of computeContainer and of the old Member type probably need updating too. Tests should check that an unowned reference gives null, that the receiver sentinel is Kotlin's own, and that every stub accessor throws.